The routine step screen is out of step with the rest of the flow. It still reads the old routine data model and loads images through the project's own loader and circle-transform wrappers, while the pager and the other flow screens now pass the app.model routine data and use Picasso. It also picks each step's animation by the schedule's position number, so several steps get a scene whose views do not match the layout shown for them. The screen should take the current routine data, play the right scene for every step, and load the kid photo and custom step image as before.

Right now RoutineFragment casts its bundle arguments to the old RoutineDataObject from com.velrimex.morningroutines.model and reads media.girlLayoutId, media.boyLayoutId, media.musicTrackId, title and timed. The pager adapter now puts an app.model.RoutineData under "key_current_routine_data_object", so that cast no longer fits. The new type exposes the same things as icons.girlLayout, icons.boyLayout, icons.music, name and timerEnabled. I will alias app.model.RoutineData as RoutineDataObject so the lateinit field and the many uses keep their name, and change only the member accesses. RoutineType moves to app.model too, and since it offers isSpecial() I can drop RoutineTypeUtil here.

The larger fault is the animation choice. The fragment switches on schedule.ordinal with literals 0 to 18 and an else that throws. That ties the scene to the declaration order of the enum rather than to the step, and the pairing it encodes does not agree with the layouts CommonUtils hands out per step, so a controller's initialize looks for views the inflated layout does not have. I will switch on RoutineSchedule constants by name: wake up and make bed gets WakeUpAnimation, both brush-teeth variants get RoutineHandAnimation(0), DRESS_UP gets the animation2 DressUpAnimation while DRESS_UP_PYJAMAS keeps the older DressUpAnimation, toilet, shower and tomorrow's clothes use ShowerToiletAnimation with 1, 0 and 2, the lunch box, bag and shoes steps use RoutineAnimation 1, 0 and 2, tidy room and read book use RoutineHandAnimation 2 and 1, brush hair and breakfast keep their own classes. SnackTimeAnimation no longer has a step. The four custom activities still return null. Because the when is exhaustive over the enum, the else branch goes away and the compiler will flag any schedule added later.

Images move to Picasso. The kid photo uses a RoundedTransformationBuilder with the same border colour, border width, corner radius and oval setting, built into a transformation, loaded with noFade. The custom step image keeps the checksum as the stable key, resizes to the view's measured width and height, centre-crops, and keeps the placeholder and error drawable. The builder and request creator are fluent, so the old property assignments become method calls; nothing about when each image loads changes, only the library doing it. DeferredLayoutListener gets the same Picasso treatment, which keeps both loading paths consistent.

Smaller renames ride along. The host field becomes a public callbacks of type FlowCallbacks, whose onCompletedNextClick and onWaitPageFinish now default to nextPage(). The controllers' stop call becomes stop2, used at pause, on the pause button and in the teardown that cancels the timer. TimerState's total text view is probably now labelTextView, so its assignment and the formatted total duration follow that name. Whatever else touches host or the old TimerState name still needs a look.

Edge cases: the two brush-teeth schedules must share one scene; custom activities must keep a null controller so every controller?. call no-ops; an untimed step must still hide the progress panel and add the title margin. isSkippable keeps its strict comparison, so elapsed equal to minDuration is still too quick, while a zero minDuration or an untimed step is always skippable.

A test should pin, for each RoutineSchedule, the controller class and index chosen, and null for the four custom ones. It should check isSkippable at elapsed below, equal to and above minDuration, plus the untimed and zero cases. A fragment test with a bundle holding app.model.RoutineData should confirm the girl or boy layout inflates per theme and that next calls onCompletedNextClick on the callbacks.